A recursive query node that has reached its maximum depth reports that it has no query, even when it still holds its own sub-queries. Callers relying on hasQuery() therefore probably skip those sub-queries. It should report a query whenever sub-queries exist, while recursion still stops at the depth limit.

Right now hasQuery() returns early for any RECURSIVE node with the result of the depth test alone: true when maxDepth is negative (unlimited) or depth is below maxDepth, false otherwise. It never checks queries, so a recursive node at its limit says false even with a non-empty queries list. The Javadoc says a node has a query if it has sub-queries or is a recursive node not yet at its maximum depth, so the code contradicts its own contract. The fix is to return true only when the recursive depth condition holds and otherwise fall through to queries.size() > 0.

This creates a second problem. queryAllNodes currently uses hasQuery() as the guard for descending to nextLevel(). With the corrected hasQuery(), a recursive node at maxDepth that has sub-queries would pass that guard and recurse past the limit. So the guard has to test the depth condition directly and no longer call hasQuery(). Tests should cover three cases. First, a recursive node at maxDepth with sub-queries must give hasQuery() true. Second, the same node with no sub-queries must give false. Third, queryAllNodes must not call nextLevel() once depth equals maxDepth, while a negative maxDepth still recurses.